Alarm and plate screens in the quote module still convert SysAlarmData, big-event and related-plate records to Stock through the StockConverter object. Elsewhere, callers still go through QuotationHelper instead of QuoteManager. The goal is one consistent way to build a Stock from these records, and one entry point for quote lookups. Behaviour, including which cache is read and how many stocks are shown, must stay exactly the same.

In MarketSysAlarmAdapter the bind logic builds a Stock from the alarm data with StockConverter.toStock(data) and passes its market code to QuoteManager.instance.getStockList. The boolean flag is true when PlateRuleMatcher.matches(rule) and false otherwise. The result falls back to an empty list and is cut to its first min(4, size) entries before going to stockAdapter. The only thing I'm changing here is the conversion call. It becomes the top-level fromSysAlarm(data) from the tracking package, and the import changes with it. The flag, the orEmpty fallback and the four-item cap all stay as they are. I'm not folding the two nearly identical branches into one either, because this step should be about the conversion alone.

The same swap has to be made in PlateAlarmPresenter, PlateAlarmFragment, BigEventPresenter (fromBigEvent) and StockRelatedPlateAdapter (fromRelatePlate). QuotationHelper callers move to QuoteManager, with getStock becoming QuoteManager.getInstance().findStock. Whether the old object can then be deleted still needs a project-wide search. A test should check that fromSysAlarm produces the same market code as the old converter for a sample alarm. It should also check that the adapter still shows at most four stocks from the realtime or delayed cache, chosen by the rule.